The in-app TV tab's web view keeps loading any page a link leads to, even pages on hosts other than the shop's own server. The app's JavaScript bridge stays attached to those pages too. Top-level navigation to another host should open in the external browser, and only the shop's own pages should stay in the app. Separately, when a page asks the app to show login, the web view's cookie refresh and reload run from the bridge's call thread rather than the UI thread. That reload should be dependable after login.

Right now the WebViewClient in this fragment only intercepts a few special cases. The request-based shouldOverrideUrlLoading handles its earlier branches, and the legacy string overload drops URLs containing "undefined". Everything else falls through to super, so the WebView loads it in place. The AritaumJsInterface is registered on the WebView as "AritaumJavaInterface" for the WebView's whole life, so any page it ends up on can reach the bridge's methods. Also, showAppLogin is a @JavascriptInterface method. These run off the main thread, yet it calls webView.setCookie() and webView.reload() directly.

I want to keep main-frame navigation on the host taken from AppGlobals.SERVER_BASE_URL and send everything else out through the existing ExternalLinkRunnable. That runnable already knows how to open a URL externally given the interface and a URL; I still need to confirm what it does with each. To hand it the interface, I keep the AritaumJsInterface instance in a local when I register it, instead of creating it inline. I'll add a small host-comparison helper. It parses both URLs with Uri, compares hosts case-insensitively, and treats a null host as untrusted. The match is an exact host, so subdomains of the shop's host go external. I'd rather be strict than guess at suffix rules.

In the request overload, the new branch comes after the existing special cases and is limited to request.isForMainFrame(), so subframe navigation still goes to super. The legacy overload gets no frame information, so it applies the check to every URL after the "undefined" test. One edge I should still look at: URLs without a host, such as about:blank, would now be handed to the external opener. That is probably acceptable, but it needs a quick check against real content. For showAppLogin, I wrap the web view work in activity.runOnUiThread. The moveLoginActivity call stays where it is.

A test should check four things. A same-host main-frame link loads in the web view. A different-host main-frame link triggers the external open and returns true. A different-host subframe request is not intercepted. Host comparison ignores case. It should also confirm that showAppLogin's reload runs on the main thread.